When the refreshable list view is set up with the header added lazily, the pull-to-refresh header never gets attached: the header view object already exists by the time the adapter is set, so it is never added. The header should be attached exactly once when the adapter is set.

In the setup path, headerView is created and, unless lazyAddHeader is true, passed to addHeaderView immediately. setAdapter then only adds a header when headerView is null. In the lazy case the view probably already exists from setup but was never added, so setAdapter skips it and the list ends up with no refresh header. A null check cannot tell "not created" apart from "created but not attached", so I need to track attachment separately.

I'll keep a private boolean headerAdded. I set it right after the non-lazy addHeaderView call. In setAdapter I add the header whenever headerView is null or headerAdded is false, creating the view only if it is null, and then set the flag. The non-lazy path then still never adds the header twice. Calling setAdapter more than once should also add it only once. A test should cover both lazy and eager setup and check that the header count is exactly one after one or more setAdapter calls.